Request handlers and servlets look up the server's plugin instance, its ServerInfo and its server module through LdapConfigManager in the mount package. That couples share-link and folder handling to an LDAP and mount class that has nothing to do with them. These callers should reach that server-wide state through a neutral cluster-level entry point, with no change in behaviour.

Today ShareLinkListHandler calls LdapConfigManager.getServerInfo(getController()) to get the ServerInfo it attaches to the share-link list reply. The same static accessor, along with getInstance and getServerModule, is used across the other share-link handlers, FolderServerNodesHandler, the account checkers and OpenFileServlet. So anything that only needs "this server" has to import server.mount.LdapConfigManager. That is the wrong owner. The lookup is being moved to a cluster-level ServerPlugin, and related helpers are being reorganised in the same sweep: AccountStatusService becomes ServiceMigrator, and JsonRequests becomes RequestUtils.

In this handler the change is only the import and a single call, now ServerPlugin.findServerInfo(getController()). The rest of the flow is untouched: the early return, request parsing and the FolderInfoFactory lookup all stay as they are. I am not wrapping LdapConfigManager or forwarding through it, because the point is to cut the dependency. Every caller in the codebase has to move in the same change, or it won't compile.

One thing I still need to check is that findServerInfo returns the same ServerInfo, and handles a missing or uninitialised plugin the same way the old getServerInfo did. That null case matters here because the reply is built from it.

A test should pin down that the list reply still carries the same server info as before.